The binding classes for our screens are tied to in-house helpers rather than the standard AndroidX view binding library. The user-info-update screen's binding, like its neighbours, implements a local binding interface and looks views up through a local finder. Which local package each class uses also varies from file to file. This makes the generated-style bindings harder to maintain and keeps them from working with code that expects standard AndroidX bindings. I want this binding, and the other screen bindings, to rely on the standard AndroidX view binding types. Binding behaviour must stay exactly as it is today.

Right now ActivityUserinfoupdateBinding implements LayoutBinding, imported from a local `binding` package. Its bind logic finds each child by id through ViewFinder.find, imported from a local `views` package. Each result is cast to its concrete type: TextView, EditText, HeadImageView, QMUILinearLayout, LinearLayout, ImageView or RelativeLayout. If a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still holding the offending resource id. The included title, found under R.id.inTitle, is passed to ViewTitleBinding.bind to build a nested binding.

The trouble is that these helpers are local and inconsistent. Sibling bindings such as ActivityUserinfoBinding and ActivityLoginBinding call ViewFinder.findChildViewById rather than ViewFinder.find. ActivityPwdchangeBinding imports the same names from packages called b1 and b3, and I can't tell what those names mean. Every binding does the same job, so it makes sense for all of them to depend on one well-known type. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, and do the same in the sibling binding classes.

I'm keeping the edit to a swap of imports and call targets rather than restructuring the bind method. ViewBindings.findChildViewById is generic, so the explicit casts in this file are now redundant. Some siblings already rely on inference. Still, the casts do no harm, and leaving them keeps this file's shape close to what it was. The labelled-break pattern, the lookup order and the ViewTitleBinding.bind call for the include all stay as they are. I'm not converting this file to the nested-if style that ActivityLoginBinding uses. That would add churn without changing behaviour.

The main semantic risk is the lookup itself. findChildViewById searches the children of the given root. I still need to check that ViewFinder.find resolved ids the same way, particularly for the included title view and for any id that might match the root itself. Class-cast behaviour doesn't change: if the layout declares an id with an incompatible type, the code still throws ClassCastException rather than reporting a missing view. ViewBinding requires getRoot(). The class probably already provides one for LayoutBinding, but I need to confirm its signature matches.

Beyond this file, the module probably needs the AndroidX viewbinding artifact as a dependency if it isn't already on the classpath. I also need to check whether ViewTitleBinding, which lives in the tools library, implements the same interface. Any caller that declares variables or parameters typed as LayoutBinding must move to ViewBinding. Once every binding has migrated, the local LayoutBinding and ViewFinder types may be unused, and their removal needs a look. The b1 and b3 copies in particular should be checked for other users before anything is deleted.

A test should inflate activity_userinfoupdate, bind it, and assert that every public field is non-null, including the nested inTitle binding. It should also check that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should bind a layout missing one of the ids and check that bind fails with an error naming that id, as it does today. A third case should check that a wrongly typed view still fails with ClassCastException.